Several comments in the main dashboard activity no longer describe the code beneath them. "To implement auto scroller" sits above a blinking label, "Volley implementation" sits above the payment summary request, and a leftover auto-signout banner duplicates a clearer comment. Misleading comments slow down anyone reading the screen, so they should match what the code actually does.

In MainWork, the comment above the `ellb` lookup says it implements an auto scroller. The code there actually sets an alpha animation that fades the label in and out forever, and the comment right after it already says so. The block that sets up `successCount`, `pendingCount` and `failureCount` is tagged only with the library name, which doesn't tell a reader what is being fetched. Before the `idleHandler` setup, a stray "For auto signout" block comment repeats what the next comment says more clearly.

I'll relabel the first comment as a blinking label and the second as the request for payment summary counts. I'll drop the redundant signout banner and not rewrite it, since the comment below it already explains that auto sign-out clears the same keys as logout. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same kind of cleanup fits the stale comments in PaymentHistory and ReceiptPdfResponseListener.